Assembling an output file from chunks is slower than it should be. Today, every chunk written into an output file, whether it was downloaded or copied from a local file, opens that output file, seeks, writes and closes it again. A file built from many chunks therefore opens and closes the same file again and again. I want each task that fills one output file to keep that file open for the whole run. The bytes written and the checks on downloaded chunks must stay exactly as they are. Large files made of many small chunks are where this hurts most.

Right now `writeAt` builds a `RandomAccessFile` in "rw" mode on `Paths.get(outputPath, fileInfo.name)`, seeks to the offset, writes the bytes and closes the file. `NetFileTask` calls it once for each downloaded chunk after the size and hash check. `CopyChunksFromFileTask` calls it once for each chunk it finds in `anyBlockMaps`. `CreateFileTask` opens the same path on its own to call `setLength`. So a file with N chunks costs N opens and closes of one output file from one task. That is wasted syscalls and file-handle churn, and it gets worse as chunks get smaller.

My plan is to replace `writeAt` with a small helper, `openOutput`, that only builds the `RandomAccessFile` for the output path. Each task then wraps its whole loop in a single `use` block and does seek and write on that handle. I considered keeping `writeAt` and passing it an open handle. That would leave a two-line function doing nothing more than seek and write, so the helper that only opens the file is the cleaner split. `CreateFileTask` can use the same helper for `setLength`, which puts the path-plus-mode logic in one place. It still calls `mkdirs` on the parent first, because opening in "rw" needs the directory to exist.

Order of work and errors. In `NetFileTask`, downloads are still started together with `invokeAll`. The output is opened only after that, so it is not held while the network fetches start. `join` is then called inside the loop, but `invokeAll` has already waited for every download to finish, so the file is not held open while waiting on any download. That is fine for one handle per task. The mismatch `RuntimeException` is now thrown inside `use`, so the handle still gets closed. Chunks written before the failure stay in the file, just as they do today. In `CopyChunksFromFileTask`, the local source file is still opened and closed per chunk. I am leaving that alone because the source can differ per chunk. The output is now opened even when no chunk matches `anyBlockMaps`. That is harmless because "rw" on a file `CreateFileTask` already sized does not truncate it. If `CreateFileTask` has not run yet, though, the open may create an empty file, and that ordering probably deserves a look.

Concurrency. Both the network task and the copy task can write to the same output file, each through its own handle, at different offsets. That was already true with per-write handles, so positional writes from separate descriptors act the same as before. I should still check how these tasks are scheduled against `CreateFileTask`. No other callers of `writeAt` should exist once it is gone. It is private, so that check stays inside this file.

For tests, the main thing to pin down is that the output stays byte-identical. Build an output from a mix of downloaded and locally copied chunks, including a non-chunk-aligned final size. Check it against the expected content and length. One test should feed a corrupted download and assert the "does not match" exception still surfaces. If the platform makes it practical, a second assertion could count how many times the output file gets opened per task.